The session manager's host-to-session map is updated outside the lock that guards the session stack, after the stack has already changed. In the window between those two steps, a lookup by host can find a session that has already left the stack, or miss one that was just pushed. Also, when an existing session is brought back to the top of the stack, the log level is not recomputed. The host map should always agree with the stack, and the log level should always follow the current top session.

Right now, adding a session pushes it onto sessionsStack inside synchronized(sessionsLock). Only after the lock is released does the code call updateLogLevel and put the host into hostToSession. Popping and removing work the same way: the stack changes under the lock, and hostToSession.remove runs afterward outside it. The comment says the host map is updated after the new top is visible on the stack. That means a reader can see the stack and the map disagree. A host can still point to a popped session, or a new session on the stack can have no map entry yet. Separately, the branch that moves an already-present session to the top (remove at sessionIndex, then push) never calls updateLogLevel, so the level stays at whatever the previous top required.

The fix is to change hostToSession in the same critical section as the stack. The put goes right after the push, and it stays guarded by the StringUtil.isEmpty check on the host. The remove goes right after the pop. In the remove path it happens only when sessionsStack.remove actually returned true, so removing a session that isn't on the stack doesn't wipe a host entry. In the move-to-top branch I add an updateLogLevel call. Listener events, start/end and the post-add updateLogLevel stay outside the lock as they are, because calling out to listeners while holding sessionsLock could deadlock. I also keep the pop guard, so the base NULL_SESSION is never popped and its host is never removed.

One edge case remains: two sessions with the same host. Removing the older one deletes the map entry even when it now belongs to the newer one. That behaviour doesn't change here and probably needs a separate look. Tests should check that findSession by host matches the stack right after add, pop and remove, and that bringing an existing session back to the top changes the log level.